The media wrapper classes AudioMedia, DocumentMedia and VideoMedia now live under the `object`.wrapper.media package. MediaListAdapter still imports them from the old biz.i20.data.database.media location, so it no longer compiles. It needs to point at the current location so the module builds again.

MediaListAdapter imports AudioMedia, DocumentMedia and VideoMedia from biz.i20.data.database.media, alongside MediaItem from that same package. The wrapper types have moved to biz.i20.data.database.`object`.wrapper.media. The sibling files in this change (the audio dialog, the video player and slide code, the document loader, MediaGroupPart) are all being pointed at the same new package. MediaItem's import stays at biz.i20.data.database.media in those files, so I leave it alone here too. The GalleryAsset import already uses entity.wrapper.gallery, which is where the other files now import it from, so it doesn't need touching.

A typealias or re-export in the old package would avoid editing imports. But the rest of the codebase is moving to direct imports, and keeping two paths invites drift. The backticks around `object` are required because it is a Kotlin keyword.

Nothing in the adapter's behaviour changes. The check is simply that the module compiles and the existing media list still binds audio, document and video items as it did before.